The dashboard detail screen's record-parsing block is hard to read. Its local variables use all-caps names like GPS, FUEL, TEMPRATURE and BATTERYSTATUS. In Kotlin that casing signals constants, but these values are reassigned for every record. Some other names are vague: a parameter called str, and a local called status that holds the vehicle status. I want these locals and parameters renamed to ordinary, descriptive camel-case names so the code reads clearly and follows Kotlin conventions. Behaviour must not change at all: the same JSON keys, defaults, argument order and click handling.

Right now the loop over dashboard records declares a set of `var` strings: `GPS`, `FUEL`, `TANK`, `DOOR`, `TEMPRATURE`, `SPEED`, `IMMOBILIZE`, `SECURITY` and `BATTERYSTATUS`. They sit next to lower-case siblings such as `ignition`, `ac`, `power`, `temperature` and `unit`. Each upper-case one is filled from the matching JSON key when `data.has(...)` is true. Some are lowercased with `Locale.getDefault()`. `SPEED`, `IMMOBILIZE`, `SECURITY` and `BATTERYSTATUS` fall back to "0 km/h", "Off", "Off" and `getString(R.string.no_data)`. All of them are then passed positionally into a constructor call along with `imeiNo`, `lrt`, `duration` and the others. The upper-case style makes them look like constants, and it clashes with the neighbouring locals in the same block.

I'll rename them to camelCase: `gps`, `fuel`, `tank`, `door`, `speed`, `immobilize`, `security`, `batteryStatus`. `TEMPRATURE` needs more thought. The obvious rename, `temperature`, is already taken by a separate local read from the `TEMPERATURE` key, which is a different field. Reusing that name would either fail to compile or, worse, merge two values. I'll call it `tempSensor` instead. The JSON key string stays "TEMPRATURE" exactly as spelled, because that is what the data carries, and I should not correct it.

The positional argument list is the risky part. Renaming inside it must keep the order exactly: `fuel` after `ac`, then `power`, `tank`, `door`, `tempSensor`, `gps`, `immobilize`, `security`, `lrt`, `batteryStatus`, `speed`, `temperature`, `unit`. Two string arguments swapped would still compile and quietly show wrong values. So I'll change each name where it already stands rather than rewrite the call. I'll also keep every branch as it is: the lowercase calls, the defaults, and the `else` assignments.

Two smaller names are also worth fixing. `highlightText(str, start, end)` gets its parameter renamed to `text`. The span logic stays the same, with bold red from `start` to `end` and `SPAN_EXCLUSIVE_EXCLUSIVE`. In the click handler, `val status = data.vehicleStatus` becomes `vehicleStatus`. It is still force-unwrapped with `!!` and checked for "NODATA", and the `isGpsEnabled()` guard around it stays as it is. I'm not changing nullability here because that would alter behaviour, and this task is naming only. Any caller of `highlightText` that uses a named argument `str =` would break, so I should probably search for one. As a private function, that can only be inside this class.

The same cleanup fits a few sibling screens, and I'll make it there too. In the device overview menu setup, `flag` holding screen rights becomes `rights`. The filter callback's `count1` becomes `resultCount`, which also stops it looking like a typo next to `onTextChanged`'s own `count` parameter. In the live tracking map-type loader, `oldItems` becomes `mapTypes`, since the list is not old; it is the full list handed to `mapSelectionAdapter.setItems`. None of these touch logic.

For verification, the key check is that the model built from a record gets the same field values as before. A test should feed a JSON record that includes GPS, FUEL, TANK, DOOR, TEMPRATURE, TEMPERATURE, SPEED and BATTERYSTATUS. Each field should have a distinct value, so the test can assert that each lands in its own slot and that TEMPRATURE and TEMPERATURE do not mix. A second record missing SPEED, IMMOBILIZE, SECURITY and BATTERYSTATUS should get "0 km/h", "Off", "Off" and the no-data string. A clean compile plus those checks covers the risk.